When a user picks a city from the place suggestions, only the city name is kept and the place's secondary text is thrown away. We want that value kept on the profile for the session, without overwriting the typed zip and without being stored or sent.

Right now `onPlaceChosen` sets `profile.city` and marks `changed`, but it ignores the third argument. The comment explains why the zip stays typed: that third value is the prediction's secondary text, not a postal code. The obvious shortcut would be to write it into `profile.zip`. That is wrong, because it would overwrite what the user typed with something like a country. So I'm adding a separate field on `UserProfile`, `cityZip`. It is `transient` and has no `@Column`, so it shouldn't be persisted or serialised. The callback assigns it next to the city, and I'll shorten the comment so it no longer describes the third value's content.

There are a few edge cases. The value may be null. Each new pick replaces it. It is set only on a pick, never from typing. A test should check three things after `onPlaceChosen`: `zip` is untouched, `cityZip` equals the passed value, and `changed` is true. I still need to confirm that the save and upload paths really skip transient fields.